The video player screen has several robustness problems. Starting a download more than once leaves older progress receivers registered, and none is removed when the screen is destroyed. The progress bar never snaps to the end near completion. A pending wait for the video surface survives after the view is torn down. A file name without an underscore makes duration parsing throw instead of yielding 0. Stopping the player can hit a null player if another thread clears it after the check. All of these should behave cleanly, with no leaks or crashes.

In `startDownload` I create a new `DownloadReceiver` and register it on the local broadcast manager for "progress" every time. Nothing removes the previous one first. Nothing unregisters it when the fragment goes away either. Repeated downloads therefore stack receivers, each reacting to progress. A receiver can also outlive the fragment and touch a dead UI. The fix is to unregister any existing `downloadReceiver` before replacing it, and to unregister it in `onDestroy`. In `onDestroy`, `getActivity()` may already be null, so I get the manager through `AppApplication.getAppContext()`. The local broadcast manager is probably a single process-wide instance behind whichever context I pass, so the two calls should reach the same registry, but that is worth confirming.

The snap-to-end logic computes `fullTime - curTime` and snaps only when the result is above 0 and at most 1000. The comment speaks of "1000 or less" between duration and position. That suggests `curTime` is in milliseconds while `fullTime` is probably in seconds, since `setProgress(fullTime)` is fed the same value. Under that reading, the raw difference is almost always negative and the snap never fires. Scaling `fullTime` by 1000 before subtracting puts both sides in milliseconds and leaves the threshold as written. I should verify how `fullTime` and `curTime` are derived where they are assigned.

The surface wait runs as an `AsyncTask` on `THREAD_POOL_EXECUTOR`, and I keep no handle to it. If the view is destroyed while it waits, it can finish later and act on views that no longer exist. I keep a reference in a field just before executing it and cancel it with interruption in `onDestroyView`. I do this before the controller listener is cleared. Cancelling alone does not stop `doInBackground` logic that ignores `isCancelled`, so I should check that the task's body respects cancellation or interruption.

For the duration parsed from the file name, the current comment already admits the defect. With no "_", `lastIndexOf` returns -1 and `substring(0, -1)` throws. Only a catch far up around START_PLAYER then absorbs it. Clamping the end index with `Math.max(start, 0)` turns that case into an empty string. The second `lastIndexOf` then gives start 0, and `Integer.parseInt("")` fails the same way non-numeric text does, leaving 0. That assumes the existing try around the parse catches `NumberFormatException`. I update the comment to say the name now yields 0 instead of throwing. I prefer this over an early return because it keeps one path through the parse and its catch.

In `stopPlayer`, the field `player` is read for the null check and read again for `suspend()` outside `playerLock`, and another thread may clear it in between. I read it once into a local `currentPlayer` and use that for the check and the suspend call. The suspend must stay outside the lock, as the comment explains, so that it reaches a player blocked in prepare or start. The code after it inside `synchronized (playerLock)` still reads the field, and I need to look at how the field is written under that lock before deciding anything about those reads.

Tests should pin down several behaviours. Parsing "a_b_30_x.flv" gives 30, and a name with no underscore gives 0 without an exception. Two consecutive downloads leave exactly one receiver registered, and destroying the fragment leaves none. Destroying the view mid-wait cancels the surface task. A position within 1000 ms of the end moves the bar to the full duration.